The flare and tracer particles set full brightness with a hard-coded packed light value, 0xF000F0, repeated in several places. A reader cannot tell what that number means without the nearby comments. The particles should name the game's own full-bright light level instead, and render exactly as they do now.

Right now FlareParticle returns 0xF000F0 from getLightColor and passes the same literal into Vertices.particle in its vertex helper. TracerParticle returns it from its own getLightColor too. That packed value means maximum block light and maximum sky light, and the comments exist only to explain it. Minecraft's LightTexture already provides FULL_BRIGHT for this meaning. Using it makes each call site read as what it intends, and it removes the risk of one copy being mistyped later. I could add a private constant in each class, but that just gives the same number a new name in two places, when the game already owns one.

I need to import LightTexture in both files and replace all three uses. This should change nothing visually, provided FULL_BRIGHT really is 0xF000F0, so I'll check that in the mapped source before relying on it. I should also look for any other particle or renderer in the project that still uses the literal. A test, if one is wanted, only has to confirm that getLightColor still returns the same packed value as before.